When a user deletes favorite artists from the selectable artist list, the rows disappear right away, even if the server then fails to delete the favorite. The list then no longer matches what is stored, and the artist comes back only after a reload. If deleting an artist fails, that artist should show up again in the list so the screen matches the server.

Right now deleteFlaggedVenues goes through getArtistsToDelete, calls DataServices.deleteArtistFavorite for each Artist with the adapter itself as the callback, and then removes the flagged items from the adapter and invalidates it. Because the adapter is one shared callback, its onFailure cannot tell which artist failed. It has only the Throwable, so it cannot put back the row it just dropped. The fix is to give each request its own callback that holds the item being deleted. For that I loop over the adapter items through getAdapterItemArtistsToDelete, not over bare Artists, and pass artistResult.getArtist() to the service.

The per-item callback hands onSuccess, onFinish and onProgress straight to the adapter's own handlers, so the current behavior there probably stays the same. On failure it also calls the adapter's onFailure first. Then it clears the deleted flag on the artist and passes a one-item list to setData. I need to check that setData appends or merges and does not replace the whole data set; if it replaces, one failure would wipe the other rows. I also need to check that the restore happens after the local removal, which depends on when the callback runs. Tests should show that a failed delete brings back the row with deleted set to false, and that a successful delete leaves it gone.